BusinessFragment no longer compiles. The Kotlin compiler rejects how it calls IntentUtils.startActivityWithExtras with no extras, and how it stores the requested tab id. The module needs to build again, and the classify button, the search-type button and tab selection must behave as before.

Two things break the build. First, the classify and search-type click handlers pass emptyArray() straight into startActivityWithExtras. That parameter is probably a vararg, so Kotlin reads the array as one argument of the wrong type. Spreading it with *emptyArray() passes zero extras, which is what the call means, and the element type is inferred from the parameter. I prefer this to adding an overload without extras, because the helper's signature stays as it is. Second, pendingTabId is non-null, but integer is nullable at the point where it is assigned.

I plan to assert with integer!!. That only holds if integer cannot actually be null there. I still need to check where it comes from, because a null would now crash instead of leaving the page unchanged. The same nullability mismatch appears in BaseListVmFragment.ensureRefreshView, where PagedListView takes a non-null view. Other callers of these helpers may need the same spread or assertion. A test should open both activities with no extras and select a tab by a valid id.